The arrow-link context menu, the menu shown when the user right-clicks over an arrow link, still looks up its labels through the old message catalog. It fetches the shell through AppEnvironment.getInstance().getMessageCatalog() and reads each label with getMessage. The rest of the UI is moving to one message store, reached through the application settings. This menu needs to read its shell and labels from that same place, so its five item labels (To Dest, To Source, Create, Edit Properties, Remove) resolve like every other localized text. The keyboard accelerators must stay the same.

Today ArrowLinkMenus sets its messageShell field from AppEnvironment.getInstance().getMessageCatalog().getShell("/Main/ContextMenu/OverArrowLink"). When the menu is built, each label comes from messageShell.getMessage(japaneseDefault, key). The keys are ToDest, ToSrc, CreateArrowLink, EditArrowLink and RemoveArrowLink. Each label goes into the constructor of an action: LinkToDestAction, LinkToSourceAction, CreateArrowLinkAction, EditArrowLinkAction and RemoveArrowLinkAction. The files that go with this change all point the same way. ArrowLinkHelper, TWMTextAreaDialog, ArrowLinkEditDialog and MapDocument each fetch their shell with AppEnvironment.getSettings().getAlphaStore().findShell(path). They read text with localize(default, key) and no longer use getShell, getMessageShell, getText or getMessage. This class is one of the places still on the older entry point.

The fix is to match that pattern exactly. The field becomes getSettings().getAlphaStore().findShell(...), with the path kept as "/Main/ContextMenu/OverArrowLink". Every label call becomes localize, and the Japanese fallback and the key stay in the same order. I am not adding a helper or caching anything in a new way. The other call sites change in place, and a uniform shape makes the later removal of the old catalog accessors easy to check. Keeping the path and keys the same matters: ArrowLinkHelper resolves "/Main/ContextMenu/OverArrowLink/CreateArrowLink". ArrowLinkEditDialog resolves "/Main/ContextMenu/OverArrowLink/EditArrowLink/Dialogs/ArrowLinkEditDialog". Both sit under this menu's path, so the subtree stays consistent.

Some things are left alone. The field is still set when the object is created, so the store has to be ready before ArrowLinkMenus is built. That ordering was already required with the old catalog, and I am not changing it. The accelerators are D, S, Insert, P and Delete, all with no modifier. They stay as they are, and so do the font setup and the order in which items are added to the menu. I assume findShell and localize fall back to the given Japanese default when a key is missing, as the other call sites seem to rely on that. This needs a look in the store implementation, because a missing entry that returns null would give blank menu items.

A test should build the menu with a store that has entries under /Main/ContextMenu/OverArrowLink and check that each action's NAME is the localized text for its key. A second case should use an empty store and check that each item falls back to its Japanese default. It should also check that each action keeps its ACCELERATOR_KEY with no modifier. Any other users of getMessageCatalog() probably need the same migration before the old accessor can go away.